The download screen test checks the per-category counters only for videos and documents. The zipped and others counters on the same screen go unchecked, so a wrong count there would pass unnoticed. The test should cover all four category counts.

Today the test loads five files, "e.zip", "d.mp4", "c.jpg", "b.pdf" and "a.mp4". It checks that the list holds them in that order, and it checks the text of ic_text_videos as "(2)" and ic_text_documents as "(1)". It never reads ic_text_zipped or ic_text_others, so the counting logic for those two categories has no coverage from this test.

I want to add two assertions in the same spot, reading the TextViews by their ids just like the existing checks do. One zip file is in the set, so ic_text_zipped should read "(1)". Whether "c.jpg" counts as "others" depends on how the activity classifies images, and I still need to confirm that in the categorisation code. If images have their own category, or are left out of every category, then others should read "(0)". An expected zero is worth pinning down, because it catches files that get wrongly dropped into the fallback bucket. No production code needs to change.